A SimplePopUpWindow menu that carries tips next to its texts should lay out the texts by counting only the texts. Nothing currently checks this, so a regression that lets the tips change how the texts are grouped into rows could go unnoticed.

The menu form layout probably decides how many texts go in each row from a widget count. With a SimplePopUpWindow, the first text is placed alone and the remaining texts are spread over the available slots. Tips such as KEY_RED and KEY_GREEN arrive in the same widget list. If they were included in that count, the rows would come out differently. The existing tests in MenuFormsTest use helpers like widget, tip, doc, menu and host.deliver. I want one more case that mixes disabled TextViews with tips, so this behaviour is fixed in a test and not just assumed.

I'll deliver eight disabled texts plus two tips for menu 010500. Eight texts over six slots should put two texts in each row after the lone first one. The assertion takes the second entry of getLastAllViewList and checks that its parent holds exactly two children. The cast to ViewGroup needs the android.view.ViewGroup import. Checking the parent's child count pins the grouping without depending on pixel sizes. I still need to confirm that index 1 in that list really is the second text and not a tip.